The local-backend permission gate no longer matches the policy it calls. `LocalBackendPolicy.requiresPermission` now takes differently named parameters, so the call site fails to compile. The gate needs to build again and keep deciding, per base URL, whether the permission prompt is required.

Today `LocalBackendPermission` calls `LocalBackendPolicy.requiresPermission` with the named arguments `configuredOverride = false` and `sdkInt = Build.VERSION.SDK_INT`, plus `baseUrl`. The policy's parameters are probably now named `debug` and `sdk`, so the old named arguments no longer resolve. I will rename them at this call site and pass the same values. The meaning should be unchanged, but I still need to check that `debug` really plays the old override's role. I keep named arguments rather than positional ones, because two of these values are easy to swap without anyone noticing.

The composable also holds state that is saved across recreation and keyed on `baseUrl`. I'm adding the `getValue` and `setValue` imports so that state can use `by` delegation. Any other callers of `requiresPermission` need the same rename. A test should pin down that, with `debug = false`, the requirement follows `sdk` and `baseUrl` as it did before.